The pick-or-take menu popup cannot be closed on older Android devices (before API 23). Pressing back or tapping outside it does nothing, so users are stuck with the menu. It should close on back and on an outside tap on every supported version.

PickTakeMenuDialog already sets its PopupWindow to be focusable and outside-touchable. It then calls setBackgroundDrawable(null). On platforms before API 23, PopupWindow only wraps its content in the container that handles the back key and outside touches when a background drawable is set. With null, those events never reach the popup, and the flags do nothing. The simple fix is a fully transparent ColorDrawable. It gives the popup that wrapper, and the inflated layout still draws the whole visible frame, so the look doesn't change. I prefer this to handling key events in the content view myself, because the framework's own dismiss path keeps working.

ToastDialog has the same null background, and its outside-touchable flag is false. It needs the same drawable, and that flag should become true so it behaves like the menu. Other PopupWindow users in the project probably need a check too. A test on a pre-23 device or emulator, and on a newer one, should show the popup closing on back and on an outside tap, with nothing around the layout's edges looking different.